The navigation menu setup in MainActivity is hard to read. The API-level check that picks between the two indicator-bounds calls compares against a bare number. The per-category child list is called "subAlbumList", which looks copied from album code. The connection-suspended callback takes a parameter named only "i". Clean these up for readability so that the menu's behaviour stays exactly the same.

In the menu-building code, the width from the display metrics sets the expandable list's group indicator bounds. Below SDK 18 it calls setIndicatorBounds with width minus 80dp and 60dp. Otherwise it uses setIndicatorBoundsRelative with 110dp and 70dp. The literal 18 says nothing about why, while Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value and names the release that added the relative variant. The comparison stays strictly "less than", so devices on 18 keep taking the relative branch.

For each category, the loop builds a fresh list of its submenu entries and stores it in the submenus map keyed by the category. "subAlbumList" misleads, so I'll rename it to submenuList to match the submenu field it copies. The clear() on a list that was just created does nothing. I'm leaving it in for now because this pass is only about naming. onConnectionSuspended's int is a cause code from GoogleApiClient, so "cause" is the honest name. The method body stays empty.

None of these are behaviour changes and nothing else needs editing. A test, if I want one, would just confirm the menu still expands with its submenus and the indicators stay in place on devices below and at or above SDK 18.